AllArticleScreenPopupWindow imports and instantiates an unclear class, `androidx.recyclerview.widget.t_2`, for its type list's snap helper. That name doesn't match a recognisable RecyclerView API. The popup needs a real, standard snap helper so the list centres a row when scrolling stops and keeps building alongside the other pickers.

Right now the type list gets a LinearLayoutManager, and then a `t_2` instance is created and attached to `typeList`. The comment next to it says it is attached before the scroll listener because the idle handler asks it for the snapped view. The problem is only the type name. `t_2` is not a meaningful class name in the RecyclerView package, so I'm replacing it with LinearSnapHelper. That is the standard class that centres the closest child and provides `findSnapView`. I'm not considering PagerSnapHelper, because the usage here is one centred row, not page flinging.

The ordering stays as it is: attach first, then add the scroll listener. The same replacement is going into the other pickers and the growth map fragment, so they will all use one class. The `ConstraintLayout.b_2` fields also need the same kind of cleanup. A test should check that the popup's list settles with a row centred and that the idle handler reads that snapped row as the selection.